The hand-written Gson type adapters, starting with FileMetaDataContentAdapter, are full of casts that do nothing. The compiler and IDE flag them as redundant, which buries real warnings and makes the read paths harder to scan. I want every unnecessary cast in these adapters' read logic gone, across all of them, so they compile with no redundant-cast warnings. JSON parsing must behave exactly as it does now, including the boolean-to-string handling for string fields and the rule that a null long field keeps its default.

In FileMetaDataContentAdapter, each string field (name, originalName, hashCode, link, mimeType) is read through a ternary. If reader.peek() reports a BOOLEAN token, it uses Boolean.toString(reader.nextBoolean()). Otherwise it uses reader.nextString(), but wrapped in a (String) cast. nextString already returns String, so that cast adds nothing. The long fields size and id are read with context.getAdapter(TypeToken.get(Long.class)).read(reader) and then cast to Long. TypeToken.get(Long.class) is typed to Long, so getAdapter hands back an adapter typed to Long and read already returns Long. Neither cast changes the type or adds a runtime check that matters, which is why both get flagged.

The fix is simply to drop those casts. I keep the (String) it cast at the point of assignment, because the local `it` is declared Object and that cast is needed to compile. Changing the declared type of `it` is a broader rewrite I don't need for this cleanup.

The same pattern repeats in ReplyPrivatelyInfoVOAdapter, ResultFileAdapter, FileImageMetaDataAdapter and HistoryTypeAdapter2. HistoryTypeAdapter2 has a Boolean variant and a form that unwraps with longValue. So the cleanup has to cover all of them, and probably other adapters as well, which I still need to check.

Behaviour must not move. Two cases need care:
- **Null long value:** unwrapping with longValue still throws on a null, with or without the cast.
- **JSON null on a long field:** FileMetaDataContentAdapter reads it with nextNull and leaves the field as set by the constructor. That stays as it is.

A test should pin down that:
- a BOOLEAN token in a string field comes out as "true" or "false";
- an ordinary string is read unchanged;
- a numeric size and id round-trip as Long;
- a JSON null on size or id leaves the default untouched, while a null string field ends up null.

The build should also come out free of redundant-cast warnings.